Two chat flows need fixing and test coverage. First, the "customer service" row on the Mine tab should open a one-to-one chat with the official service account, id 669469, titled 星语官方, where the user can type and send a message right away. Second, after joining a group, a new message from that group should appear in the conversation list the user is already looking at. Today the list only catches up when the user leaves the chat tab and comes back. Both are everyday support paths, and users should not need workarounds to reach help or see new messages.

Right now the group-join test in ChatTabFragmentTest sends the owner's welcome message and then taps tab 0 and tab 1 before waiting for "Family group (1)" and "Welcome to the family". That round trip hides a real gap: the conversation list does not pick up the incoming message while it is on screen, and a user sitting on the chat tab would not see it. I want the test to stop leaving and re-entering the tab. It should just wait for both strings on the list that is already displayed. The production side has to refresh the list live when a new conversation or message arrives. That lives in other files, and I still need to check how the list listens for those updates.

I'm also changing the second wait in that test. It currently uses isShown() on the ConversationLayout, which needs the view and every ancestor to be visible. With tab fragments being hidden and shown, that is probably stricter than what the next step needs. The next step only clicks the title bar's right group, and that needs the layout to be in the window. So I'll wait on isAttachedToWindow(), and rename the wait to "the chat tab on screen" so a timeout message says what was expected.

The new flow starts from the Mine tab, at index 3. After signing in as 13800000047 and waiting for TX_LOGIN_SUC, the test waits until the R.string.mine_service text shows. It then clicks that TextView's parent, because the row container, not the label, is probably what holds the click listener. To get the label I'll add a small withText helper. It walks the view tree breadth-first and compares text with contentEquals, so spanned text still matches. It throws an AssertionError naming the missing text, instead of returning null and failing later with a vaguer error. The existing find helper matches by class, which is not enough here because the Mine tab has many TextViews.

The test has to pin down what the row actually does. The next started activity must carry a serializable "chatInfo" whose id is "669469". Building ChatActivity from that exact intent must show "星语官方" as the title. Sending "My order is missing" must end up visible in the chat. That last check proves the chat is usable and not just opened. Because the test takes the intent from getNextStartedActivity, a row that starts nothing fails on the intent instead of hanging. Reading the intent's extra directly also catches a wrong target id before any message goes out.

The wiring from the Mine row to a ChatInfo for the service account is in code outside this test. I need to confirm it builds the ChatInfo with the service id and the 星语官方 title, in the form ChatActivity reads under the "chatInfo" key. The send helper and the Backend.shows polling already exist and serve the other chat tests, so I'll reuse them rather than add new plumbing.